The put-in tests can see public pushes that other test classes leave in the shared server's database, because every test user's map shows them. Each test here should start from an empty set of pushes and leave none behind, so results don't depend on which tests ran before.

Right now tearDown only removes pushes whose ownerId equals me.id, and only after each test. The database comes from AppRun.server().db() and probably lives across test classes even though AppRun.resetProcess() runs in setUp. So any public push left by another test class, or by a user other than me such as friend, is still there when these tests start. Since public puts show on every test user's map, such leftovers can break assertions about what the map shows.

The fix is to clear db.pushes entirely, inside the existing synchronized (db) block, and to call tearDown in setUp right after db is assigned, before the users are created. That covers pushes made earlier by anyone, not just this class's own. Filtering by owner can't do that, because the owners of foreign pushes are unknown here. Clearing must run before me is assigned; clear() doesn't read me, so that's fine. I'll also update the comment. A test should check that a fresh user's map has no pushes before anything is put in.